The bus payment screen builds its 3-D Secure success and fail URLs and its purchase-status URL from a hard-coded payment-site address with a fixed partner code. The 3-D Secure dialog watches for completion URLs that it builds from its own, different hard-coded address. Because the two do not agree, the dialog may never recognise that the bank redirect has finished. All of these payment URLs should come from one configured payment-site setting, so the purchase request and the 3-D Secure watcher always agree.

In `BusJourneyPaymentActivity`, `failUri` and `successUri` are identical strings. Each starts from a literal template with `{{partnerCode}}` and `{{ordercode}}`, the partner code is replaced with "samplepartner", and the order code comes from `response.posOrder.code`. `session.paymentUrl` is built the same way for the PurchaseProcessStatus path. `BusPayment3DSecureFragment` builds `successPattern` and `failPattern` from a template on a different host, so the URL the server is told to redirect to is probably not the one the dialog matches. The root cause is that the address is duplicated as literals in several places, and they have already drifted apart.

I could just copy one host into the other, but the partner code would still be baked in and the two files could drift again. Instead I'll take the base from `ServerSettings.getPaymentBaseUrl()` in all three activity URLs and in both fragment patterns. Only the path and the `{{ordercode}}` replacement stay local. That also drops the partner-code substitution, since the configured base should already be partner-specific. I still need to confirm that `getPaymentBaseUrl()` returns a value ending in a slash. I append "Payment/..." directly, so a missing separator would quietly produce URLs that never match. The paths and the order-code sources stay as they are.

A test should check that, for a given order code, the activity's `successUri` and `failUri` equal the fragment's `successPattern` and `failPattern` for the same `session.orderCode`. It should also check that `paymentUrl` uses the same base with the PurchaseProcessStatus path. Another case worth pinning is that changing the configured base changes every one of these URLs together.